The promotion screen still fetches the user's reward count and the distribution rule details from the backend over plain HTTP. The rest of the app's API calls are moving to HTTPS. These two requests should go over HTTPS too, so the screen keeps working and matches the other endpoints.

In PromotionAct, getRequestParam builds two GET requests through LhttpUtil.get. Case 25 calls getUserRewardCount and case 35 calls getFxRuleDetails. Both pass the "tokenid" token read from the preferences and use hard-coded "http://" URLs on port 8089. Other screens across the app, including login, register, pay and settings, are switching their hard-coded URLs to "https://" in the same way. If this screen is left out, it would be the odd one still on plain HTTP.

A shared base-URL constant would be cleaner, but every call site in the project hard-codes its full URL. So I only change the scheme here and keep the host, port, path and token handling the same. One thing I still need to check is whether the server actually serves TLS on port 8089. A test should confirm that both request cases build "https://" URLs and still carry the token.